Two branches of the multi-screen composable lambda break when they compose. One forwards its first two captured values to `LocalDensity.provide` as sync state and sync status. The other passes its second captured value to `RowWeights.withAlignment` as a row alignment. In both places the declared types do not match what the callees expect or what the lambda is actually given. The screens that reach these branches should render without a type failure, passing each captured value through under the type it really is.

When a branch is not skipping, the lambda casts its captures before calling the helpers. In one case it casts `firstCapture` to `SyncState` and `secondCapture` to `SyncStatus`, then calls `LocalDensity.provide` with them, the content `Function2`, the composer, and the flag value 72. In the sheet case it casts `secondCapture` to `RowAlignment` before handing it to `RowWeights.withAlignment`, along with the padded modifier built from `firstCapture`. I need to check the callee signatures. If they ask for a compose node `Owner` plus a `UriHandler`, and a `ScrollState`, then these casts either fail to type-check or throw a ClassCastException the first time composition reaches that branch.

I could change the helpers to accept the sync types instead. I won't, because the callers that build this lambda probably supply the compose objects. Changing the helpers would just move the mismatch to the capture sites. So I will change only the casts: `Owner` and `UriHandler` for the provider call, and `ScrollState` for the alignment call. The argument order, the mask 72, and the skip checks (`& 11 == 2` and `& 3 == 2` with `isSkipping`) stay as they are. The imports for `SyncState`, `SyncStatus` and `RowAlignment` become unnecessary if nothing else in the file uses them. I still need to check that, along with whether other places construct these captures with the old types.

A test should compose each affected branch with captures of the real types and confirm there is no ClassCastException. It should also confirm the content lambda is invoked inside the provider and that the sheet modifier carries the scroll state. A separate check should show the skipping path still calls `skipToGroupEnd` without touching the captures.